On the welcome screen, the help page text reading "Play smarter on…" is probably not centred across the page: its text view seems to wrap its content and not fill the pager's width. The text should span the full page width so it sits centred, and a test should guard this.

The welcome test builds LoginOrRegisterActivity, waits until the helpPager shows a page starting with "Play smarter on", and then checks that the register and sign-in buttons open the right activities. Nothing checks how the page text is laid out. My guess is that the page's tvMain view is sized to its content, so the centred text ends up off to one side and not in the middle of the page. Centring the text inside a full-width view is more robust than centring a wrap-content view through its parent's gravity.

I'll add an assertion that the width of tvMain equals the width of helpPager, right after the wait. At that point the pager has laid out a page, so both widths are real. The layout for the help page still needs a look to confirm where tvMain is sized. I should also check whether its width is reduced by padding or margins in the page layout, because then the two widths would differ even when the text is centred. If findViewById picks up tvMain from some page other than the visible one, its width should still match the pager.